When a trip's operation JSON is missing a required key, such as the user, the driver screens cannot pass the trip along. Turning the trip into a Bundle fails because its operation and pickup coordinates are absent. Such a trip should still go into a Bundle and come back out with no operation and default values. Handing a trip between screens (jobs 6 to 9) should not crash on incomplete server data.

Right now `toBundle` calls `operation.toString()` without checking for null. The comment above that call says a trip built from a null bundle, or from a bundle without a valid OPERATION, has no operation. Building a trip from operation JSON that is missing a required key probably leaves `operation` null as well, so serializing fails there. The pickup point has the same weakness. `addressFromLat` and `addressFromLng` are passed straight to `putFloat`. They appear to be boxed Floats, since the destination pair already gets a null check, so a missing origin probably fails on unboxing. I'll guard the OPERATION write with a null check and leave the key out. I won't write a placeholder string, because reading it back should give no operation, not an invented one. For the origin I'll use the same both-or-neither rule the destination already follows, and update the comment to say it applies to each point.

`fromBundle` still needs a look to confirm that it tolerates a missing OPERATION key and missing origin keys, and that it leaves `id` at 0 in that case. A test should start from the sample operation, remove "user", and round-trip the trip through `toBundle` and `fromBundle`. It should assert that `back.operation` is null and `id` is 0. Separately, I'll check that the protocol's trip and taxi replies fall back to defaults when optional keys are missing.